The telephone list presenter no longer builds because its state-saving, state-restoring and receive overrides disagree on nullability with the signatures they implement. It should build again, keep restoring the selected tab, and fall back to the first tab when there is no saved state.

Right now onRestoreInstanceState and onSaveInstanceState take a non-null Bundle, and onReceive takes a nullable Context and Intent. The declarations they override probably use the opposite nullability now: nullable Bundle for the state methods and non-null arguments for onReceive. Kotlin requires an override's nullability to match exactly, so a !! at the call site won't help. The override parameters themselves have to change.

For restore, a null bundle should behave like a missing key. getInt already returns 0 for an absent key, and 0 means the first tab, so `?: 0` keeps that fallback. Save becomes a safe call. onReceive has an empty body, so only its signature changes. The other presenters in this migration adjust their own overrides to whatever their interfaces declare. A test should check that restoring with null shows index 0 and that a save/restore round trip keeps a non-zero position.